The charge sheet tests cover only one path: the sheet opens with the sale's total, and paying cash keeps the customer. Nothing checks that a customer already chosen for the sale shows up on the sheet, in both its name field and its number field. Nothing checks that the split payment panel appears when split charging is switched on. These are two of the counter's jobs, 23 and 27, and they could break unnoticed. A test should pin them down. Customer state should also not leak from one test into the next.

The existing charge sheet test sets up everything itself. It restarts the fake Firestore, signs in an owner, writes the "Corner Shop" business and a "Masala Tea" item priced 12.5, and saves the selected business id. It then starts the home screen on the counter, taps the tile, and idles the main looper. Only after that does it call StateValue.stateHomeBaseListener.openPayment(12.5) and inspect the sheet. A second test needs exactly the same starting point: a home screen with one item in the cart. Copying about ten lines of setup would leave two copies to keep in sync, so I'll move that setup into a private helper that returns the HomeBaseActivity. The existing test then starts with a call to that helper.

The new test selects a customer the way the app holds one: in StateValue.customerName, customerPhoneCode and customerNumber. I'll use "Ravi", "+91" and "9876543210". I turn split charging on through LocalSave.saveSplitCharge before opening the payment, because the sheet probably reads both the customer and the setting when it builds its view. It then looks up the fragment tagged "charge" and checks three things: charge_sheet_name_input shows "Ravi", charge_sheet_number_input shows only the number without the code, and charge_sheet_split_panel is VISIBLE. Checking the number field without the phone code matters, because that is the part most likely to be joined wrongly.

The customer lives in static StateValue fields, so a test that sets them can leak into any test that runs after it. The existing cash test also leaves "Asha" behind. The @After method already pauses, stops and destroys the started screens. It should also call StateValue.clearCustomers() so each test starts with no customer. I need to confirm that clearCustomers exists with that meaning, or add it alongside.

The split setting is saved on the activity's context and is not reset here. It probably persists in shared preferences, so I should check whether later tests assume split charging is off. If they do, clearing it belongs in the teardown as well.